The comments in the data-binding classes refer to methods by short, meaningless names such as c(), l(), s(), j() and p(). No declaration in the code has those names. Anyone reading the dirty-flag documentation cannot tell which method is meant. The comments should name the real methods (executeBindings(), invalidateAll(), requestRebind() and so on) so the documentation matches the code it describes.

In this binding class, the KDoc on dirtyFlags says the -1 start value makes the first pass of c() bind everything. It also says the higher bits are branch markers that c() sets inside one pass. The setter doc explains that each setter sets its bit under the lock because c() reads and clears the flags under the same lock. From those descriptions, c() is clearly the pass that reads and clears the flags and applies values to views, which is executeBindings(). The same short names turn up across the sibling binding classes. There, l() is invalidateAll(), s() is requestRebind(), j() is hasPendingBindings(), and p() is probably onFieldChange().

I replace each short name with the real method name and leave the explanations alone. Renaming methods to match the comments would be wrong, because these methods override framework names. This touches comments only, so no behaviour changes and there is nothing for a test to pin down. The only check is that every short-name reference in these files is gone. Other binding files in the project likely carry the same short names and still need a look.